The city management screen still depends on the old location service and the old city lookup, and both are being retired in favour of the newer location library and city lookup used elsewhere in the app. The screen has to keep behaving as it does today on the new ones. It must locate the device when the user taps the empty top entry, pulls to refresh with no cities, or asks to locate. It must prompt for location permission only when no cities are stored yet. After a fix it must turn the located place into a city. Without this, the old libraries cannot be removed.

Today the activity imports `LocationAddress`, `LocationListener` and `LocationUtils` from `location.service.core` and `CityLocator` from `weather.base.data.source.model`. It drives locating through `requestLocation(true)` in three places: the refresh with no stored cities, a tap on the empty top row, and `onRequestLocation`. At setup it chooses between `startLocating()` and `startLocatingWithPrompt()`, depending on `SettingConfigure.isExistCities()`. It forwards `onRequestPermissionsResult` and `onStart` to the helper. Once it has a fix, it calls `CityLocator.locateCity(mCityName, mLat, mLng)` on a worker thread from `ThreadExecutorUtil` and hands the result back on the UI thread.

The new `LocationUtils` in `location.lib.core` funnels its entry points into `locate(boolean askPermission)`. With `true` it requests the permissions when they are missing and remembers that it is waiting. With `false` it calls `onLocatedFailed` straight away. So the three `requestLocation(true)` calls become `locate(true)`, which keeps the prompt for actions the user starts. For setup I map the branch with cities to `locate()` and the branch without cities to `locateWithoutCities()`. That keeps the existing comment true: only a user with no cities sees the prompt at startup. I could collapse both into `locate(SettingConfigure.isExistCities() == false)`, but the named method says the intent more clearly at the call site.

The permission forwarding becomes `handlePermissionResult`, which ignores any request code other than its own, so passing everything through is fine. The start hook becomes `onActivityStart`. That matters for one edge case: a user who leaves for the system settings, grants the permission and comes back. The helper resumes only if it was waiting for that permission, so a plain return to the screen does not start an unwanted locate.

On the city side, `findCity` in `weather.lib.base.data.city` replaces `locateCity`. It may call the proxy, so it must stay on the worker thread, which it already is. It returns null when no nearest city is known, so the UI-thread branch after it needs a look to be sure it still handles null. The new interface has a default `onLocationStart`, plus `onLocatedSuccess(LocationAddress)` and `onLocatedFailed`. The activity's overrides and the place where it builds `LocationUtils` with an activity and a listener need checking against these. Another screen's `CityLocator` import moves as well.

Tests should pin down several behaviours. With cities stored and no permission, setup reports a failure without prompting. With no cities, it prompts. Tapping the empty top row or asking to locate prompts when needed. A denied permission result reports a failure. A grant made in the settings is picked up in `onStart` only when a prompt was pending. `findCity` yields an entity marked as the located city, and it keeps the located name when the lookup has none.